The page-size names in the PDF settings screen are confusing and inconsistent. The same lowercase member, such as PageSize.a4, is read as a type name in this screen but as a width and height elsewhere. Name and size constants follow different spelling patterns, and A4 has a second variant, a4_2, for the same proportions. This makes it hard to tell which constant to use and easy to pick the wrong one. Page-size names and page dimensions should be clearly separate and consistently named. The settings screen's selection, event reporting and direction locking should behave exactly as before.

This screen builds its list of page sizes in a fixed order: A3, A4, A5, B4, B5, COMM10, executive, legal, letter, the three US sizes, and auto last. It rebuilds the current PageSizeDisplay from the incoming mPageSizeType string, and an unknown or empty name falls back to auto. When the user picks a size, it reports a pdf_size event. Picking auto forces the direction back to PageSize.pageSizeAuto. The three orientation buttons report their tap but only change mPdfDirectionType while the selected name is not auto.

All of that is keyed on members of PageSize, and those names are the problem. In this file, PageSize.a3, a4, b5 and similar are treated as names. They are compared with a String and passed as the first argument of PageSizeDisplay, alongside a3Size, a4Size and so on. In the invoice and card adapters, though, PageSize.a4 is read with .x and .y as a dimension. The display adapter uses a separate a4_2 for the same A4 proportion. One member cannot sensibly be both a name and a size. I want names and sizes to be distinguishable at a glance.

My plan is a consistent scheme. The name constants become capitalised: A3, A4, A5, B4, B5, Exeuctive, Legal, Letter, and Auto in place of autoName. Their sizes become A3Size through B5Size, plus LegalSize and LetterSize. The adapters that need the A4 ratio read PageSize.A4Size, so a4_2 is no longer used there.

COMM10 and the US sizes already fit the pattern, so I leave them alone, along with their sizes comM10, US46Size, US48Size and US57Size. I also keep exeuctiveSize and the lowercase auto size value. That leaves some irregular spellings, but touching them is outside what I need. I considered replacing the long if/else chain with a lookup over mPageSizes. It would shrink the code, but it would mix a behaviour change into a rename, so I keep the chain and only swap identifiers.

The risky part is whatever sits behind these names. The event strings reported here are literals such as "a3", "us4_6" and "auto", so analytics output from this screen stays the same. mPageSizeType, however, arrives from outside and is compared against the constants' values. If the renamed constants carry different string values from before, a previously stored or passed type name would silently land in the else branch and fall back to auto. I still need to check that the values in the PageSize definition are unchanged, and that other callers handing a type to this screen use the same constants. Every other reference to the old member names across the project also has to move, or the build breaks. The neighbouring adapters' switch to RVBaseAdapter with an explicit ViewHolder type parameter travels alongside this, but it doesn't touch this file.

A test should check several things. Each of the thirteen entries, passed in as mPageSizeType, restores a selection with the matching name. An empty or unknown type yields the Auto display. Selecting each size reports the same pdf_size event string as before. Selecting Auto resets the direction to pageSizeAuto. Orientation taps change mPdfDirectionType only when the selection is not Auto. For the adapters, a check that the computed height uses A4Size's aspect ratio would catch a mix-up between names and sizes.